Many catch blocks across the app assign PlayerApp.mainHandler to a local Handler that is never used. This leaves dead code, unused-variable warnings and an otherwise pointless android.os.Handler import. It clutters error handling and misleads readers into thinking something gets posted to the main thread. These assignments should go.

In ResetForgotPasswordActivity, both JSONException catch blocks call e.getMessage(), call e.fillInStackTrace(), and then assign PlayerApp.mainHandler to a local Handler named handler. Nothing reads that local afterward. It has no effect on behaviour, but a reader could take it for leftover intent to post an error message to the UI. The same pattern shows up in many other classes: dialogs, fragments, data structures, reader classes and callbacks. So I am treating it as a cleanup across the codebase, not a fix in one file. Putting real error reporting in its place would be a separate behaviour change, and I am not making that here.

Once those locals are gone, the android.os.Handler import in this file is unused, so it goes too. Other files have to be checked one at a time. A PlayerApp import is unused only where nothing else in the file refers to PlayerApp. The keyboard-hiding logic and the other code around the catch blocks stay as they are. No test is really needed: behaviour does not change, and the project compiling with no unused-import warnings is the check.